The app-start test drives the launcher activity exactly like every later screen: fully set up, made visible and given window focus. On a real device the launcher's own window sits under the system splash screen while the app starts, so the test does not match what users see. Any screen that is not shown still has to be recorded properly, though: its printed text should not come out empty, its screenshot should be screen-sized rather than 1×1, and text with line breaks or runs of spaces should stay on one readable log line.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. As I understand Robolectric, `setup()` runs the whole lifecycle through resume and then also makes the window visible, gives it focus and marks it the top resumed activity. That is right for screens the user actually sees, but the first launch from `getLaunchIntentForPackage` happens under the system splash screen. So I want that first activity resumed but not shown, and everything launched later to keep today's behaviour.

I'll give `launch` a `shown` parameter that defaults to true, so the other call sites stay as they are and only the launcher call passes false. Rather than call `setup()` and then try to undo visibility, I'll spell the chain out: create, start, postCreate(null), resume. Only when `shown` is set do I add visible, windowFocusChanged(true) and topActivityResumed(true). I leave the pause of the previous screen and the stop-then-destroy-if-finishing step alone.

A screen that is never made visible breaks the dump code in two ways. First, its decor view is probably never laid out, so `root.width` is 0 and the bitmap falls back to 1×1 through `coerceAtLeast(1)`. When the width is 0, I'll measure the decor view with exact specs from `resources.displayMetrics` and lay it out at 0,0 before drawing. Views that already have a width are untouched. Second, `texts` filters with `isShown`, which also needs every ancestor to be visible and the view to be attached to a window. For an unshown activity that probably returns false all the way down, so the printed text would be empty. I'll check the view's own `visibility != View.VISIBLE` instead. Ancestors are still covered because the walk stops at any non-visible ViewGroup. While I'm in there, I'll collapse every whitespace run in a TextView's text to a single space before trimming, so multi-line labels don't split the " | "-joined log line.

To check the result, a run should print the launcher screen's real text instead of nothing and write a PNG at display size. Later, visible screens should print and render as before. The loop's timing, which waits longer until `onMainScreen()` is true, doesn't change.